When the Shops template is added, its invoices show an "Already used" checkbox, and the five demo sales are reported as errors. The example should flag no invoice as already used. The only error left should be the demo shop's empty required address.

Right now ShopDemoData calls warnOnDuplicate on the storefront picture, the invoice side of the shop link, the delivery charge, the tax rate, the invoice picture and the discount. Every invoice reaches its shop's storefront picture, delivery charge and tax rate through the link, and several invoices can share a discount or a shop. So the duplicate check fires on ordinary sales. I could drop those calls and leave nothing in their place. Instead I want each of these fields to call setAlignmentNone. That keeps the chained builder calls in the same shape, and it says on purpose that these fields carry no duplicate check. The other settings stay as they are: warn, setEverywhere, setPrimary, the size and the maxima.

The test adds the Shops template and opens the errors list. It checks that the list reads "1 found" followed by "demo shop", so the empty address is the only error. Then it opens the ALTON invoice and checks that its labels include "Net total" but not "Already used".